The class test details screen does not build. Its observer reads the class averages (accuracy, average time, question count) from the test details model, but the model has no such values. It also reaches the summary views, the tab pager and the toolbar through binding fields that the screen's binding no longer uses. On top of that, the pager's page animation comes from an unrelated Compose graphics class. The screen should compile, fill the student count and the three averages, enlarge the minutes part of the time, and show the three leaderboard tabs with the app's own page animation.

When new data arrives, the observer stores the ClassTestDetails on TestDetailTableActivity. It writes the student count into the summary panel, defaulting to 0 when the list is null. It then writes the average accuracy, the average time as a SpannableString and the question count. If there are students, it builds three LeaderboardResultFragment pages in tabTitles order and attaches them to the ViewPager. The time span uses RelativeSizeSpan(2.0f) from index 0 up to and including the "m", or over the whole string when there is no "m".

Two things stop this from compiling. First, the observer calls getAvgAccuracy, getAvgTime and getQuestionCount, but ClassTestDetails only holds the status code, the leaderboard lists and students. The model has to gain those three values: accuracy and time as strings, since the time arrives already formatted like "12m 30s", and the question count as an int. Second, the binding members extraObject, extraObject2 and divider are gone. The panel binding is now reached through primaryContent, the toolbar through secondaryContent, and the pager through childView. The activity's onCreate also reads the toolbar, so it needs the same rename there, not only in this observer.

Inside NoDataOptionsBinding the child fields have also changed names. The student count goes to emptyImageView, accuracy to buttonView, time to noDataView and questions to imageView. Those names are unclear for what are really text fields. The casts to TextView only hold if the layout declares them as TextViews, so I need to check the layout XML before I trust this mapping at runtime. Renaming the layout ids to match their purpose would be cleaner, but that reaches into other screens that may share the layout. For now I keep to the names the binding actually exposes.

The page transformer is the odd piece. The observer passes new U(13) from androidx.compose.ui.graphics and imports it. A Compose graphics class has no business in a ViewPager setup, and its meaning is unclear. I could write an anonymous PageTransformer inline. But the app's activity package already has a scaling transformer, ScalePageTransformer, so I use that and drop the Compose import. I still need to confirm that it has a no-argument constructor. The tab strip also needs its CustomTabLayout subclass so the layout inflates.

Some behaviour stays as it is. With a null or empty student list, the averages are still filled, the count shows 0, a no_data_found toast appears, and no tabs are built. The observer also still unregisters itself after the first non-400 value, as the comment says, so later responses do not rebuild the tabs. One thing needs a look: valueOf is taken with String.valueOf, but the length calculation calls getAvgTime() directly. A null time would fail there.

A test should check the span. For "12m 30s" it should cover exactly the first three characters. For a time without "m" it should cover the whole text. The test should check that the student count reads 0 when the list is null and that the toast is shown without an adapter. It should also check that, with students present, the pager gets three pages in tabTitles order and uses the scaling transformer.